Buying from the game on Android goes wrong. The native purchase call hands the product, user and ticket to the payment service in the wrong places, so the store sees the wrong product and the receipt sent back to the game carries the wrong order and user ids. Analytics purchase values also lose precision. Purchases should report the right ticket, user and exact price.

The static `purchase(productId, userId, ticketId)` passes its arguments to `payService.purchase` in its own order. The service's parameters appear to run user id, ticket id, product id, so the product lookup gets a user id and the ids stored on the order are shuffled. I still need to confirm that signature in the service. The fix is to reorder the call to `payService.purchase(userId, ticketId, productId)`. The bridge's public signature stays as it is, because Unity calls it by position and changing it would break the C# side. In the analytics bundle, `price` is narrowed to `float` and then widened again for `putDouble`, which corrupts decimal prices. Dropping the cast keeps the full value.

A test should buy a known product with distinct user and ticket ids. It should assert that `Mgr.PurchaseSuccessful` reports orderId equal to the ticket and userId equal to the user, and that consumption logs that ticket. It should also check that an unknown product id yields `Mgr.PurchaseFailed`, and that unfinished or restored orders are still reported and consumed.